The insets value used by the course files tab's bottom sheets is named for folders only. Yet the file options sheet uses it as well. Give it a neutral name that fits every "more options" sheet, so readers aren't misled and future sheets can share it without confusion.

In CourseContentFilesTab, two ModalBottomSheets pass the same contentWindowInsets value, FolderMoreOptionsBottomSheetInsets. One is the folder sheet, dismissed by clearing currentFolder. The other is the file sheet, dismissed by clearing currentFile. The value takes BottomSheetDefaults.windowInsets and excludes those same insets, so the sheet gets no inset on any side. Nothing about it is folder-specific, so the name misdescribes how the file sheet uses it. I am renaming it to MoreOptionsBottomSheetInsets where it is defined, which is also moving with this work, and updating both call sites.

I am not making a separate insets value for files, because that would duplicate identical logic. The behaviour does not change, so no new test is needed. I still need to search the project for other references to the old name, since any I miss will fail to compile.